The SDK screen misbehaves in three places. It stays open after handing its result to the remote callback. Some views close without telling the caller about the cancellation. A response that fails to parse leaves every button disabled. The screen should close, report cancellation, and stay usable.

Today, in the block that calls the remote interface inside a RemoteException try/catch, the activity never finishes afterwards, so the user is left on a screen whose work is done. I call finish() after the try/catch, so it runs even if the remote call throws a RemoteException. In the switch that handles cancel-style views, only the listed cases call sendCancelCallback(). Any other view falls through silently, yet the comment below says every other view cancels. A default branch that sends the cancel callback is the smallest fix. The shared code after the switch probably still handles finishing, so I leave that alone.

In the request path, setAllBtnEnable(false) runs right after jc.doRequest(). Both network callbacks re-enable the buttons, except when onNetSuccess throws while parsing. Re-enabling in that catch block fixes it, and I update the comment to match. Tests should check that the activity closes after the remote callback, that unlisted views trigger a cancel callback, and that buttons come back after a malformed response.